The hand-written navigation direction classes, including CreateAccountFragmentDirections, no longer compile once NavDirections exposes the action id and arguments as Kotlin properties instead of Java-style getter methods. They need to compile again, with navigation behaving exactly as before.

Each private data class, such as ActionCreateAccountToLogin and the one carrying email and password, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as properties. If so, there is nothing for those functions to override, and the build fails. The fix is to override actionId and arguments as properties. Java callers still see getActionId() and getArguments(), so nothing on that side should need to change.

I'll make actionId a plain val because it is a constant resource id. I'll give arguments a custom getter instead of a stored val so the Bundle is still built fresh on each access, as the function did. The body stays the same, including writing "initialEmail" and writing "oldEmail" even when it is null. Every other Directions class needs the same edit, and I still need to check the ones not yet converted. A test should confirm that each action returns the same id and the same bundle keys and values, including a present-but-null oldEmail.